The map web view's public calls have names that hide what they do. `selectStation2` gives no hint how it differs from any other select call. `mapReady` sounds like a map object, not a signal that the page finished loading. `initMap` runs each time a tab is set up. `setNearbyStationDelayed` names its timing rather than its purpose. Anyone reading the ride menu has to open the view to learn what each call means. I want these calls renamed to say what they do, with no change in map behaviour, and every caller updated.

The ride menu fragment drives two map web views, one for the MTR network and one for Light Rail. When a station is chosen, it waits 300 ms, centres the visible map with `setStationCenter`, and then calls `selectStation2` with the station id. It observes `mapReady` on each view, and when the value is true it calls `updateMapType` and `refreshMtrMap` or `refreshLrMap`. When a tab is set up it calls `initMap` on the MTR or LR view, depending on `tabIndex`. Location updates go through `setNearbyStationDelayed`, which takes a boolean, `rideViewModel.handler` and the nearest HR or LR station from `mapViewModel`.

The trouble is in the names, not the behaviour. `selectStation2` suggests there is an older variant, but the argument is always a station id, and the name should say that. `mapReady` is observed as a boolean readiness state, and the name should say the page is ready. `initMap` sounds like one-time setup, yet the fragment calls it every time the tab is set up, so the call probably loads the system map only when it is not loaded yet. The name should make repeat calls look harmless. `setNearbyStationDelayed` names the handler-based timing instead of the intent, which is to show the nearby station on the map.

I could keep the old names as deprecated forwards to the new ones. That would leave two names for each operation, and the listener and import cleanup in nearby files is already making callers change. A plain rename with every call site updated is cleaner. I also keep the calls exactly as they are. The 300 ms `postDelayed` wrappers stay, the argument order stays, and the `it == true` check on the observers stays, so only what callers read changes.

The nearby-station calls need care because their first argument means different things. On the HR map, two paths pass a literal true and the GPS path passes `shouldSetFrom`, which is `lastFilledGpsFrom || !hrStationArrived && isMapTypeNeeded(MapType.MTR)`. On the LR map the argument is `locationUpdate`, and `lrStationArrived` is set before the call. The comment beside it says the LR map never fills in the origin. None of this may change. I also keep the `station.id != null` and visibility guards around each select call, so a hidden view never gets a select.

The view class has to rename these members, and the readiness LiveData keeps its type. Any other screen that uses the view probably needs the same updates, and I still need to search the project for the old names. The nearby changes move `MapProvider` to `app.map.RouteManager.MapProvider` in both Java and Kotlin files, so imports of the old `MapProvider` locations must move too. `RideMapListener` becomes an interface, so anonymous listeners such as the one in `StationViewModel` drop the constructor call and become `object : RideMapListener`. Any listener that relied on default bodies from the old class needs a look.

A test should pin down behaviour, not names. When the readiness state turns true on each view, the map type is updated and the matching refresh runs. Selecting a station centres the visible map and selects it by the same id after the delay. The nearby-station call receives `shouldSetFrom` on the HR GPS path and `locationUpdate` on the LR path. The tab setup loads only the map for the selected index. A build of the whole project will show any caller still using an old name.